Tests that tap a list row hand-roll the same steps: look up the RecyclerView by id, wait for the holder, then click it. The start command can also only click texts, not list items. We want one shared way to tap the nth item of a shown list, usable from tests and from the start command.

Today the avatar test reaches into the activity with findViewById(R.id.tou_xiang_rv), settles until findViewHolderForAdapterPosition(0) is non-null, and then calls performClick on that holder's itemView. That ties the test to a view id and repeats the lookup twice. It also never scrolls, so it cannot reach a position that is off screen. The start command's click steps only accept text, so a list item cannot be reached from there at all.

I'll add a helper to Screens that walks the visible tree under a root, collects the RecyclerViews in layout order, and picks the k-th one. If there is no such list, it fails with an AssertionError that says how many are shown. It then scrolls to n, settles until the holder exists, clicks it, and idles the main looper. I use layout order rather than an id so the start command can address a list as item:K:N. The test then becomes one call with k=0 and n=0, and its asserts on the started detail intent stay as they are.